The Wifi list screen crashes when a tapped record has no "lksd1" or "hOp4" value. It does this in the quality-choice dialog and in the direct player launch, in both the main list and the grid adapter. These two fields are optional extras for the player screens, so a missing one should open the player with an empty value instead of crashing. The "sd", "hd" and "fhd" stream links remain required. Separately, the screen's database child listener should stop delivering updates once the activity is destroyed.

Today every launch path in Wifi1Activity builds its intent by reading the tapped record with get("lksd1").toString() and, for the PlayerActivity dialog buttons, get("hOp4").toString(). If a record lacks either key, get returns null and toString throws a NullPointerException on the main thread. This happens in the three dialog buttons, in the "en" branch that goes to VideoplayerActivity and in the "en2" branch that goes to PlayActivity. The same code appears twice: once in the list click handler working on listmap, and once inside the adapter working on _data. The comment above the first dialog button states the contract: every record must hold "lksd1", "hOp4", "sd", "hd" and "fhd".

The cause is simply that these two keys are treated as mandatory when the data does not always carry them. Sibling activities such as Arb1Activity, KidsActivity and OrbaActivity are getting the same treatment. I want this screen to behave the same way. Each read of "lksd1" and "hOp4" becomes Objects.toString(value, ""), which produces the string when present and an empty string when the key is missing or its value is null. I could have wrapped each launch in a containsKey check or a try/catch. That would either skip the launch or duplicate the block, and the dialog and adapter copies already repeat the same lines many times. A one-expression default keeps each line's shape and reads the same everywhere. It also needs java.util.Objects imported, which arrived in API 19, so I should confirm the module's minSdk allows it. For values that are present, the result is whatever the value's own toString gives, as before, so non-string values such as numbers pass through unchanged.

I am keeping the scope to these two keys in this file. The "sd", "hd" and "fhd" reads still call toString directly. The comment gets rewritten so it no longer lists "lksd1" and "hOp4" as required and says a missing one is sent as "". The Sp commits of the three stream links stay as they are.

One edge case matters because the intent appears to be a reused field: extras set on an earlier tap probably persist until overwritten. With the old code a crash prevented anything stale, but now a record without "hOp4" writes "" rather than leaving a previous record's value in place. That is the behaviour I want. The direct-launch branches only set "lksd1", so they are unaffected in that respect. I still need to look at PlayerActivity, VideoplayerActivity and PlayActivity to see how they handle an empty "lksd1" or "hOp4". An empty title or extra should be harmless, but if any of them parses or loads it, that needs a look.

The second part is lifecycle. The activity attaches _wi_f2_child_listener to wi_f2, probably in its setup code, and nothing detaches it. After the activity is destroyed the listener keeps firing and probably mutates listmap and refreshes adapters belonging to a dead activity, which also keeps that activity reachable. I'll add an onDestroy override that calls super and then wi_f2.removeEventListener(_wi_f2_child_listener). I should confirm the listener is attached exactly once, so a single removal fully detaches it.

For tests, I'd pin down four cases. First, a record missing "lksd1" and "hOp4" launches PlayerActivity from each dialog button with both extras equal to "" and the correct "url". Second, the "en" and "en2" paths launch with "lksd1" as "". Third, a record with both keys passes them through unchanged. Fourth, the grid adapter path behaves identically to the list path. A lifecycle test should check that after destroying the activity, further child events on wi_f2 no longer reach the listener.